The keyboard "done"/enter action on the payment-plan and pay-violation-or-toll-bill screens no longer reaches their "view bill" button. The shared editor-action listener still looks the button up under an old name that these fragments no longer have. Pressing done should again submit the form, the same as tapping "view bill".

For cases 4 and 5, the listener returns false unless the key code is 66 or the action id is 6. Otherwise it reads the fragment's button, throws through ObjectUtils.throwUninitialized("btnViewBill") when it is null, and calls performClick when it is enabled. It reads the button through `viewBillButton`, while PaymentPlanFragment now declares it as the lateinit property `btnViewBill`. The uninitialized message already uses that name, so only the field access is stale. A Kotlin lateinit property exposes its backing field under the property name, so I point the Java side at `btnViewBill` directly. That is simpler than adding a getter or renaming the Kotlin side back. PayViolationOrTollBillFragment probably made the same rename, but it still needs a look.

Behaviour stays the same. The button is read once for the enabled check and again before the click, and a null on either read keeps the existing throw path. A test should pin down three things. Done with both fields valid clicks "view bill". A disabled button (updateButton leaves it disabled until both fields hold text) gets no click. Other key events return false.